In the return-goods submission confirmation screen, the field holding the "申请时间" (apply time) text view is misspelled as `ayylyTimeTV`. The typo makes the code harder to read and search. It also doesn't match the layout id `applytime_value_text` that it binds to. Please rename it to a correctly spelled name. The screen should behave exactly as it does now, and the comments should match.

The fragment keeps two private TextView fields, returnCodeTV and the misspelled ayylyTimeTV. initView binds them from getView() to R.id.returnCode_value_text and R.id.applytime_value_text. initOrderInfo then fills them from the "orderInfo" argument using "" + concatenation, so a null return code or time shows as "null". The only problem is the name: it is a typo of "apply". I'll rename it to applyTimeTV so it lines up with the layout id and the Chinese doc comment. Because the field is private, the rename stays inside this class. Every reference has to change: the declaration, the assignment in initView, the setText call in initOrderInfo, and the Javadoc on initOrderInfo that names the field.

I'm not touching the view id, the binding order, or the null-to-"null" behaviour. Those are separate concerns, and this is a pure rename. The class name, which oddly ends in "Activity" on a BaseFragment subclass, is a wider rename than I want here. There's no behavioural change, so the checks are that the build still compiles and that any existing UI check still shows the apply time from orderInfo.getTime() in applytime_value_text.